The Me page has a test that checks the account email and the verification percentage, but nothing checks its task row. A user who opens the app and goes to the Profile tab should see a task row captioned "Finish setting up", followed by a count such as 3/4. The count must sit clear of the window's left edge, not clipped or jammed against it. A test should drive this from a real launch and tab tap, and save a screenshot so the layout can be inspected. Without it, a missing caption or a bad count position goes unnoticed.

The current MeFragmentTest checks that, once the info view is shown, `message_text` holds the logged-in email and `empty_text` ends with "%". It does not touch the task row in `actions_include`, so the row could lose its caption, or its `count_text` could drift to the window edge, and the test would still pass. I want a second test that reaches the row the way a user does: launch the app, tap the Profile tab, wait for MeFragment's view, then look at the row.

The Profile tab only appears for one A/B group. So before logging in I write `ab_test_group` = 0 into AppPrefs, and I commit it synchronously so launch reads it. I find the tab through its `TabType.Profile` tag on the decor view and click it. I could build MeFragment directly, but then I would not test the tab wiring or the real window layout. For the caption, I check that `FleetHost.texts` of the row contains `R.string.task_list_title`. Checking the string resource instead of a literal keeps the test independent of the wording. I do not assert the exact 3/4 value, because that depends on the backend fixture.

Position only means something if views are really measured and laid out. So I run the test under `GraphicsMode.NATIVE`, which also lets `LaunchApp.screenshot` write a usable PNG of the whole decor view. For the edge check, I take `count_text`'s location in window coordinates and require an x of at least 16dp, converted to pixels using display density. On failure the message includes the actual pixel value. Because MeFragment can be null or unattached for a while, the row lookup is a lambda that I keep calling while `idleUntil` waits for `isShown`.